The licence-plate field in the driver-info screen auto-uppercases letters, but typing lowercase letters causes several redundant rewrites of a stale snapshot. Typed characters can be lost, and the cursor always jumps to the end. It should uppercase the current text once and keep the cursor where the user was editing.

Right now the loop over temC posts a new delayed Runnable for every character in the 97–122 range. Each one does register_etxt_cph.setText(srString.toUpperCase()) and then setSelection(srString.length()). srString is captured when the text changes, so "abc" schedules three identical rewrites 200 ms later. If the user keeps typing inside that window, the captured snapshot overwrites the newer input. The cursor is also forced to the end, so editing in the middle of the plate is awkward.

I'll break out of the loop after the first lowercase hit so only one Runnable is posted. Inside run() I'll read the field's current text rather than the snapshot, and return early if it is already uppercase, which avoids a pointless setText. I'll also save getSelectionEnd() before setting the text and restore it, clamped to the new length, falling back to the end if it's negative. Tests should check that mixed-case input becomes uppercase, that text typed within the delay isn't lost, and that the cursor position is kept.